On the first-aid list, if a load-more request fails, the page cursor stays on the page that failed. The next load-more then skips that page, so its items never appear. A failed later page should be requested again on the next load-more.

The fragment's page field is the shared cursor. Refresh resets it to 1, and load-more increments it before requesting. When the request errors, ListObserver's onError finishes the refresh and the load-more and toasts the message, but it leaves page at the incremented value. The following load-more increments again and jumps past the failed page. showList also reads page to decide between replacing and appending, so the cursor has to match what was actually loaded. The simplest fix is for onError to step page back by one. I guard it with page > 1 so that a failed first page, which refresh already holds at 1, never goes to 0. For the observer to reach the field, page can no longer be private, so it becomes package-private. Both sit in the same package, and the fragment's comments should say that a failed request gives the page back.

I'd rather do this in the error path than move the increment into the success path. The request is built from the already-incremented value, so reordering would touch every caller. A status-not-1 response is handled in onNext, not onError, so this change leaves it alone. Whether that case also needs a rollback still needs a look. A test should pin down that after a failed load-more of page 2, page is back to 1 and the next load-more asks for 2, and that a failed refresh keeps page at 1.